The contact-us flow tests never check that the banner area appears once the ad loads. Every screen in the flow (business support chooser, business enquiry, data recovery, details, enquiry message, feedback) should show its banner layout after the banner loads. A single test should cover all six screens, so that a screen whose banner stays hidden is caught.

ContactUsFlowTest already drives the screens with Robolectric. For example, it builds Choose_Bussiness_support and taps its rows. Nothing asserts on the banner container, though. Each of these activities has a field named hiddenLayout, which I take to be the view shown when the banner loads. The existing tests already read view fields directly, such as linearLayout1, so reading hiddenLayout on each activity fits the pattern. That way I don't have to look views up by id.

The banner callback probably posts to the main looper. So I set up all six activities first, then idle the main looper once with shadowOf(Looper.getMainLooper()). After that I assert View.VISIBLE on each hiddenLayout. I use one test with a loop rather than six near-identical tests, because the assertion is the same for every screen. A failing screen is not easy to spot, though, since the assertion in the loop gives no message naming the screen.

Whether the ad load really completes under Robolectric depends on how the ad classes behave in tests. That still needs a look, and the loading may need stubbing elsewhere. The test should pin down only that each screen ends up with its banner layout visible.